In the currency text watcher, the local variable that holds the input stripped down to digits (and an optional minus sign) is called `str`. The name says nothing about what it holds. Rename it so the text-change handling is easier to read, with behaviour unchanged.

Right now the watcher strips every character except digits from `s1`. When `editText.getAllowNegativeValues()` is true, the kept set also includes `/` and `-`. The result goes into a variable called `str`. If that value is neither empty nor a lone "-", it becomes the raw value through `new BigInteger(str)`. It is also passed to `CurrencyFormatter.format` along with the locale, default locale, decimal digits and `currencySymbolOverride`. The generic name hides that this is the digits-only form of the input, which is exactly what the BigInteger conversion and the formatter rely on.

I'll rename it to `digits` at its declaration and at each use: the emptiness and "-" check, the BigInteger construction, and the formatter call. No logic changes. The regexes, the condition and the call arguments stay as they are. The variable is local, so nothing outside this method is affected. Existing tests on formatting and raw-value behaviour should still pass unchanged, and that is enough to confirm the rename.